Shoppers can reach their address list, but they cannot create or change a delivery address from the app itself: the list's "add" and "modify" actions lead nowhere useful. I want a proper address form with recipient name, phone, a region chosen step by step (province, city, district), a detail line and a "set as default" switch. Saving a new address should store it and return to the list; editing should open the form pre-filled and update the same record. A blank name or a malformed phone must be refused with a clear toast, and nothing should be saved.

Today the app registers an address-list page, and the shop tests already read addresses straight from storage with addressesOf(owner). But there is no page that lets a user fill in an address, so those records can only come from seeding. The page route table has no entry for an address editor. So the list's add and modify actions probably have nowhere to go, and nothing checks that what a user types actually ends up in the stored fields.

I am building a dedicated page, registered in definePageRoutes next to address-list, rather than an inline form on the list. The list then stays a plain chooser, and create and update share one form. Create starts empty. Update opens with the existing values, so the test can look for value="钱七" in the rendered screen. The region needs a cascading district picker. That brings in a district item type with code, text, value, level, name, parent_code and children, plus its reactive wrapper, so the picker can walk down from province to city to district. Once a region is chosen, the form shows it as one line such as "广东省 深圳市 南山区". Tapping that line must reopen the picker so the region can be changed during an edit.

There are edge cases. A name of only spaces has to count as missing, so it must be trimmed before it is checked, and the toast is "未填写收货姓名". A short number like "1234567" must be rejected with "收货人手机填写错误". In both cases the form stays on the edit page and no row is written. An update must keep the same id and must not add a second address. The default switch has to end up as is_default = 1, and the list has to show "已设为默认".

The tests drive the real form. A helper fills in the name, phone, region taps and detail line. The first test starts from an empty list ("无可选地址") and saves an address with the switch turned on. It then checks every stored field and that the list shows "钱七，13800009109". Next it edits the name and region, saves, and checks that the id is unchanged, that the new values are stored, and that the old name is gone from the list. The test waits after each save before reading storage and the screen, since saving and returning to the list are probably not immediate. The second test counts toasts before each save, so that each refusal shows its own message and the stored address count stays at zero.